Media-type checks in the editor, the composer, the MMS resize path and the Joyn file transfer code go through the app's own MimeTypeUtil helper. The MMS framework already has its own image/video/audio classification, so there are two sources of truth. Every one of these places should classify media with the MMS framework's content-type rules, so that attachments are recognised the same way everywhere.

In EditorFragment, the block that stores a temporary copy of attached media gets the MIME type from MediaUtil.getMimeType. It then asks MimeTypeUtil.isVideo and MimeTypeUtil.isImage whether the item is a video with a non-null path or an image. Videos go to MediaUtil.getExtVideoFileDir, images to MediaUtil.getContentPhotoUriFile, and the URI is recorded in mTempCacheDirVideoURIS. The same helper is used in MediaResizeTask, JoynFileTransferService, Composer and MediaUtil. I am switching all of them to ContentType.isVideoType and ContentType.isImageType from com.google.android.mms, plus isAudioType in Composer. I am not adding a wrapper, because a wrapper would just keep the duplicate classification alive.

In this file that means replacing the import and the four calls, and nothing else. The branch structure and the getPath null check stay as they are. Edge cases: I still need to check that ContentType handles a null or unknown MIME type without throwing. It probably matches a narrower set of types than MimeTypeUtil, so formats such as HEIC or some video containers may stop counting as media. A test should cover image/jpeg, video/mp4, null, and an unrecognised type, and confirm which of them get cached.